The shared constants holder is read all over the app through accessors named only by number, such as getItem1001 or getItem1019. At call sites you cannot tell a broadcast action from an intent extra key, a mail address, a MIME type or a fragment tag without opening the constants class. The help fragment tag is also reached through two different accessors. Callers in the help, about and analysis screens should read constants by names that say what each value is for. The values themselves, and so the app's behaviour, must stay exactly as they are.

Right now this help fragment gets every fixed value from the shared constants object through numbered getters. getItem1001 is the local broadcast action, and getItem1005 and getItem1006 are the extra keys put on it. The broadcast goes out once before the billing connection starts, and then again with the other key for each price received, for a setup failure and for a disconnect. getItem1022 to getItem1026 build the support mail intent: the mailto URI, the recipient, a device-code label placed before deviceCode in the body, the MIME type, and the chooser title. getItem1019 is the tag used when back navigation swaps in a new HelpFragment. The same numbered style shows up in the about, analysis and other help fragments, where getItem1057, 1058, 1060 and 1064 are the privacy and terms URLs, the share-link prefix and the share MIME type.

The problem is readability, not behaviour. The numbers say nothing about what each value is for. Two copies of the mail-sending block in this file show the cost: each repeats five opaque lookups, and a reviewer cannot confirm they match the purpose without cross-referencing. HelpFragment2 also reaches the same navigation tag through getHelpFragmentTag while everyone else uses getItem1019, so there are two spellings for one concept.

I'm giving these accessors descriptive names in the constants class and updating every caller: getBroadcastAction, getShowProgressExtra and getHideProgressExtra for the progress broadcast; getMailtoUri, getSupportEmail, getDeviceCodeLabel, getMailMimeType and getChooserTitle for the mail intent; getFragmentTag for navigation; and getTermsUrl, getPrivacyUrl, getShareMimeType and getShareLinkPrefix in the about screen. One could leave the numbered getters and add comments at each call site. That still leaves every new caller guessing, and comments drift. Renaming at the source makes each call site explain itself. I'm folding getHelpFragmentTag into getFragmentTag so one name covers the navigation tag. I should check that both return the same string. If they differ, HelpFragment2's replace would register under a different tag, and any findFragmentByTag lookup would change behaviour.

The SKU comparisons in the price callback still call getItem1042, getItem1047 and getItem1048, and the first branch's SKU check isn't touched here either. I'm leaving those lookups as they are in this pass. The rename covers the broadcast, mail, navigation and about-screen values only.

Edge cases are mostly about not changing anything. Each renamed getter must return exactly the string the numbered one did. The broadcast receiver, probably in MainActivity, matches on the action and checks which extra key is present. A changed string there would leave the progress indicator stuck or never shown. The mail intent's type and data matter for which apps the chooser offers. The fragment tag must stay identical wherever fragments are looked up by tag. Other callers of the old numbered getters outside these files still need a search. If any remain, either update them or keep the old accessors temporarily so the build doesn't break.

A test should pin each new accessor to the literal value its numbered predecessor returned. That covers the broadcast action and both extra keys, all five mail values, the fragment tag and the four about-screen values. A small instrumentation check that the progress broadcast still reaches its receiver, and that back navigation still lands on a fragment findable by the shared tag, would cover the wiring.